Menu-item tinting and the small view helpers (show/hide, snackbars, keyboard) sit behind a utility holder that Kotlin code has to name every time, and similar menus use differently named tint helpers. Kotlin callers should use these helpers directly, with one consistent way to tint menu items, while Java callers keep working.

This menu provider tints the select-all and clear-all items with `fragment.getThemeColors().first` by calling `ViewVisibilityUtils.tintMenuItem`. I am turning the view helpers into top-level Kotlin functions and extensions in one file. Its JVM class name stays `ViewVisibilityUtils`, so Java code still sees the same class and method names. Kotlin code, though, can no longer qualify the call with that name. It has to call `tintMenuItem` directly, and probably needs an import of it if this file sits in a different package.

I prefer top-level functions over keeping an object with `@JvmStatic` members. `hide`, `show` and `setVisible` read better as extensions on `View`, and they belong in the same file. The same call-site update is needed in `AttachCompetencyMenuProvider` and `SearchFilterMenuProvider`; the latter used `styleMenuItem`, so I should check that it behaved the same way before folding it in. Further callers across the project still need a look.

The helper tints a mutated copy of the icon when the item has one. Otherwise it colors the title, treating a null title as empty. A test should pin down both branches with the theme color.